The minimap always uses a fixed 2:1 shape, whatever the shape of the real map. On maps with any other aspect ratio the picture is squashed or stretched, and the player's dot no longer sits where the walker appears on the map image. The minimap should keep the map's true proportions so the dot lines up.

Right now the overview bitmap is always 192 by 96. It is painted with a scale of 192 divided by the map's width, so the horizontal axis is correct, but 96 is only the right height when the map is exactly twice as wide as it is tall. The panel in the corner does the same thing: it sets mh to half of mw. For any map whose height is not half its width, the image gets squeezed vertically into the panel. The dot is probably placed with its own scale, so it drifts away from where the walker appears in the image. To fix this, the bitmap height and mh should both come from height over width in the map JSON, and the paint call should take its height from overview.getHeight(). I'd rather do that than pick a new fixed constant, because the map's proportions already live in its data.

I still need to check how the dot position is computed and make sure it uses the same map-to-pixel scaling as the panel. A map with zero or missing width would divide by zero. That case already exists in the current scale expression, so I'm leaving it alone. The test should capture the drawBitmap destination rectangle and the first circle drawn after it, then map the dot back into world coordinates on both axes. The result should agree with scene.x and scene.y within a small tolerance.